The face registration and mobile clocking code uses several names that mislead the reader. The view model's manager/staff switch is called `timeAttManager`, which reads like an object rather than a yes/no question. `bindCameraUserCases` misspells "use cases". A card height value in dp is named as if it were in pixels. A work location's radius is called `companyRadius`. A liveness call is named `compareFace`, and `NodefluxCompareFace` starts with a capital letter. I want these renamed to say what they mean, with no change in behaviour, so the manager-versus-staff flow and the clocking checks are easier to follow and review.

FaceRegistrationActivity reads a boolean from the view model, `timeAttManager`, in several places. It sets it from the intent's "status" extra in onCreate, and it leaves the default when there are no extras. It branches on it in `checkToSubmitPhoto`, where a manager cancels an approved registration first or replaces a pending one directly. It also branches on it in `setupCarouselNotes` to pick the manager note strings and in `updateUpdateBtn` to show the update button. The debug logs already label it "isTimeAttManager", which shows the name itself does not say it is a flag. I am renaming the property in FaceRegistrationViewModel to `isTimeAttendanceManager` and updating every reader in the activity to match, including the onCreate comment and the Logger.d labels, so the log text and the code agree.

I am choosing a plain rename of the property over a wrapper getter or a computed alias. Both would leave two names for the same state, and this screen has only one writer, the extras block. Keeping `var` is still needed because the activity assigns it. The Kotlin `is` prefix is the usual form for boolean properties and matches what the log labels were already trying to say.

The same cleanup covers the nearby clocking code. In MobileClockingActivity, `bindCameraUserCases` becomes `bindCameraUseCases` at its definition and at both call sites: the already-initialised path and the future listener. In `getCardViewHeight`, the value is the screen height in DP times 0.6 and is then passed to `convertDPtoPX`, so it is in dp, not pixels. I am renaming it to `preferredCardHeightInDp`. The radius in the location loop belongs to each entry in `timeAttendanceSettings.locations`, not to the company, so it becomes `locationRadius`, and its log label changes with it. `NodefluxLivenessAPI.compareFace` posts to the face-liveness endpoint, so `checkLiveness` is the honest name. `NodefluxCompareFace` becomes `nodefluxCompareFace` to follow the lower-camel convention used by its sibling `facePlusPlusCompareFace`.

The edge cases are mostly about missed references. The view model property and the API method are public, so other callers could exist, probably whatever screen starts face registration or other users of the liveness API. The compiler will catch Kotlin references. The "status" extra key stays the same, so callers that start the activity are unaffected. Log label changes only matter if someone filters logs by the old text.

Behaviour should not change, so tests should pin down that nothing moves. A manager flag from the "status" extra still selects the manager path in `checkToSubmitPhoto`, the carousel notes and the update button. Missing extras still leave the default of false. The location check still returns true when `distanceWithRadius <= 0`. The liveness call still happens before comparison when `accessFeatureFaceLiveness` is set. A build plus the existing flows under both flag values should be enough.